The weather widget refers to every layout, view, drawable, string and style by a bare integer, such as 2130839371 or 2131232426. Nobody can tell which icon or view a number means. Any change to the resources (adding, removing or renaming one) can silently shift the numbers, so the widget then shows the wrong icon or looks up the wrong view. The widget should refer to its resources by name, the same way other screens in the app are being converted, so the code can be read and survives resource changes. Its behaviour must not change.

Today WeatherWidget hard-codes generated resource IDs throughout. The constructor compares the theme ID with 2131427357 to decide between a width of -1 (fill the parent) and 261 scaled units, and it inflates layout 2130903436. `updateWeatherIcon` picks between two drawables by hour of day, with night being hour 6 or earlier or after 18. `initWeatherIconMap` maps 36 weather codes to about a dozen drawable numbers. `initViews` and the temperature helpers look up views by ID. `showCitySettingDialog` passes 2131427536 as the dialog style. None of these numbers says what it is, and all of them are only valid for one particular build of the resource table.

The root cause is that these integers are copies of what the R class held at one moment. Nothing ties them to the resource names, so the compiler cannot catch a mismatch. I want each literal replaced with its symbolic constant: `R.layout.weather_widget`, `R.id.weather_img`, `R.drawable.weather_meteorology_daytime_daysun`, `R.string.weather_default_city`, `R.style.SmallScreenTheme`, `R.style.WeatherCitySettingDialogStyle`, and the rest. Control flow stays exactly as it is. The other screens in this batch (the settings popup, the QZone home page, the verification-code view) get the same mechanical treatment, each importing `com.tencent.pad.qq.R`. I still need to check whether this class already sees that R, through its package or an existing import, or needs the import added.

I could move the icon table into an XML typed array or a static lookup, but that would mean restructuring at the same time as renaming. Keeping the map-building code and only swapping in names makes this change easy to review against the numbers it replaces. Each name has to be matched carefully to its old value. Several codes share one drawable: 9–12 and 23–25 are bigrain, 29–31 are sand, 32–33 are bigwind. Codes 18 and 35 both use fog. The missing-code fallback in `updateWeatherIcon` and code 1 both use daytime_cloudy. Code 0 and the daytime branch of the hour check both use daytime_daysun.

The delicate spot is the temperature digits. `setTemperature` computes `R.drawable.weather_number_0 + j` and `+ Math.abs(paramInt) % 10`. That assumes the ten digit drawables get consecutive IDs in the order 0 to 9. The literal version assumed the same thing, so behaviour does not change, but with a name in place the assumption is easier to see. It is worth confirming that no other drawable name sorts between `weather_number_0` and `weather_number_9`. The tens digit is still capped at 9, so temperatures of 100 or more are clamped, as they are today.

The view IDs in `setTemperature` and `setTemperatureSignVisible` also need care. `paramBoolean` chooses between the num1/num2 and num3/num4 digit pairs. The sign-visibility flag chooses between `weather_temperature_negativesign_low` and `_high`. Swapping a pair would put the low and high readings in the wrong slots, and the compiler would not notice. The two default-city lookups, in `showWeather` and in the city-resolution path, must both use `R.string.weather_default_city`. Otherwise the stored city name and the name on screen could differ.

To verify, I would build the widget under both the small-screen theme and another theme, check the root width, and check that every view lookup returns non-null. Then I would feed each weather code from 0 to 35, plus one unmapped code, and assert the drawable that results. Temperatures such as 0, a negative value and a two-digit value should set the expected digit drawables and sign visibility for both the low and high slots. Finally, opening the city-setting dialog should apply its style.